The composable code around the Kino cards and rating row, and the dialogs, player overlays and catalog screens elsewhere, calls the composer, `Modifier` and `PathBuilder` through one-letter member names such as `Modifier.a`, `g(...)`, `m(...)`, `i(...)`, and `path.i/h/g/b`. These names don't say what they do, so the change-tracking, node-creation and icon-drawing code is hard to read, review or fix. I want these members to have descriptive names, used the same way in every file that calls them, with no change to rendering, recomposition or skipping.

Today the Kino composables read their parameters' change state through `composerImplStartRestartGroup.g(composableFilter)` and `.i(ownCatalogCard)`. They create layout nodes with `.m(constructor)` when `getInserting()` is true and fall back to `useNode()` otherwise. They use `Modifier.a` as the default modifier whenever bit 1 of `i2` is set. The star icon is built from `PathBuilder` calls `i`, `h`, `g` and `b`, and `t33.a` receives the result as `path.a`. Nearby calls such as `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()` and `getCurrentCompositionLocalMap()` already have readable names. The one-letter members are the odd ones out, and I have to hold a private mapping in my head to follow any of these functions.

The cause is only naming. From how they are used, these members mean "has this stable value changed", "has this instance changed", "create the node", "the empty companion modifier", and path moves, absolute lines, relative lines and close. The nearby comments already explain the masks in these terms: 19 versus 18, 147 versus 146, 1171 versus 1170, and the "32 : 16" change bits. The code should say the same thing. I plan to give the members the names they conventionally have: `changed`, `changedInstance`, `createNode`, `Modifier.Companion`, `moveTo`, `lineTo`, `lineToRelative`, `close` and `getNodes`.

I could wrap each letter in a local helper, or add comments at each call site. Both would leave two names for one thing, and comments drift out of date. Renaming at the declaration and updating every caller keeps one name per member. The compiler will also point to any caller I miss, so this is the route I take. I will leave other unclear identifiers alone, such as `androidx.compose.foundation.a.b`, `e48.Text__4IGK_g`, `c93.d`, `t51` and `hm9.A`. Renaming those belongs in a separate pass, and mixing them in would make this change harder to check.

I have to map each letter by its role, not by the letter itself. `g` means "changed" on the composer but "lineTo" on `PathBuilder`. `i` means "changedInstance" on the composer but "moveTo" on the path. A blind text replace would therefore break things. On the path, `h` takes relative offsets such as `-7.19F, -0.62F`, while `g` takes absolute points such as `12.0F, 2.0F`. Swapping those two would still compile but would draw a wrong star. The other files call more `PathBuilder` letters (`d`, `m`, `f`), including on builders returned from `tr0.n`. Those still need a look so they get matching curve and horizontal or vertical line names. `Modifier.a` appears as a default argument, in local `companion` variables, and inside `Text` and `Icon` modifiers, and every one of those must point at the same companion object.

The other files must change together, because renaming at the declaration breaks every caller at once. That covers the dialog, player overlay and catalog screen composables, which use the same `m`/`useNode` branch, `g` for modifier change bits and `Modifier.a`. It also covers further files that probably use the same pattern. The flag arithmetic, the group keys and the cached `y1c.N` star icon should stay exactly as they are, because only names move.

For testing, a full build is the first check: any leftover one-letter caller fails to compile. Beyond that, a test should compare the node list of the cached star vector, and ideally the other icons, against what the current builder produces, so that a swapped relative and absolute call is caught. A Compose UI test can check that `kino_copy_quality` and `kino_chat_rating` still render. A recomposition check should confirm that the skip paths still skip when the modifier and inputs are unchanged.